The popup menu helper stops compiling once the generated binding class for the popup menu item lives under the uikit module's `binding` package rather than `databinding`. The import needs to follow the binding, and the content-width assignment needs to go through the setter explicitly, so popup menus build and size their entries as before.

`PopupMenus` builds a `ListPopupWindow` from an adapter that inflates `PopupMenuItemBinding` through `DataBindingUtil`. Before `show()`, it fixes the width to the widest item by assigning `contentWidth` from `popupMeasureContentWidth(adapter, context)`. The binding class is expected to be generated under `belmevo.app.uikit.binding`, probably because of module configuration changes made elsewhere. The old `databinding` import no longer resolves, so I point the import at the new package.

For the width, I call `setContentWidth(...)` directly instead of using property syntax. The reason is probably that `ListPopupWindow` only offers the setter, so the property form is unclear to the compiler. The behaviour stays the same: width is measured and set before showing, and height stays `WRAP_CONTENT`. Any other imports of the old binding package, in this file or others, still need a check. A test or visual check should confirm that each popup entry fits on one line at the measured width.